The group resource screens compare catalog IDs against the literal string "100000017" to decide whether an item is a folder. That literal is repeated in several places and in more than one activity. If it is mistyped or changed in one spot, folder handling quietly breaks. The folder check should read clearly and come from one shared definition, and behaviour must not change.

In GroupResourceActivity, the folder catalog ID "100000017" appears in four places. It is set on the synthetic root built by createRootFolder. onItemClick compares against it to choose between openFolder and resourceOpener.open. The queue walk adds sub-resources to the queue only when their cataid equals it. The delete path uses it to pick getDeleteFolderUrl over the plain resource URL. GroupResourceListActivity's buildRootFolder repeats the same literal. Only the delete path's "Delete a folder" comment hints at what the number means, and nothing ties these sites together.

The natural home for the value is the Resource model, since cataid is its field. A constant on Resource is better than a private constant in each activity, because both activities, and any other code that checks cataid, can then share one definition. The value stays the same, so folder detection, root creation and the delete URL choice all behave exactly as they do now. StringUtils.isEqual already handles either argument order, so I can leave the call sites' argument order alone. Other modules repeat the same pattern, for example the GroupSelector request codes and the 2721 mode check, and I'll tidy those the same way. A quick test should confirm the root folder still carries the folder cataid, and that a folder item is still opened with openFolder and deleted through the folder URL.